The model classes, UserProfile among them, map JSON keys with a custom app.json.JsonName annotation. Gson, which the project already uses (ApiResponse imports JsonElement), does not honour it. The models should map their keys through Gson's own field naming, keeping every existing key exactly as it is, including odd ones like "userpric".

Today each field in UserProfile carries @JsonName with its wire key, and the other models do the same. That annotation is project-specific, so something has to read it and feed the names into parsing, and Gson's own mechanism ignores it. Gson's @SerializedName does the same job natively. The simplest path is a direct swap on every field, with the import changed from app.json.JsonName to com.google.gson.annotations.SerializedName. Keeping a custom naming strategy alive would just be extra glue. Other code that refers to JsonName, such as a custom reader or naming policy, probably needs a look and may become removable.

The risk is key drift. Every string must be copied verbatim: "userpric" for userPrice, and elsewhere "character" for personality, "startime", and the capitalized PushMessage keys. A round-trip test per model should pin this down. It should deserialize a sample with these keys through a plain Gson instance and assert each field, userPrice included, is populated.